When a file read or file write cannot even send its open to the gateway, for example because the client is not connected, the failure is only logged. The caller's completion handler never fires, so the caller waits forever. Such failures should come back as an error. Also, a reader that runs a second time should not carry over its byte count from the first run.

Today PWXFileReader.executeCommandWithCompletionHandler resets state and readData, then builds and sends the open command inside a try. Its catch only calls Log.d, and the doc comment admits that the handler is not called. PWXFileWriter has the same catch. A caller waiting on the handler, such as an unconnected client, gets no answer at all. The reader also leaves totalBytes alone on re-entry, so a reused instance probably starts from a stale count. My plan is to reset totalBytes with the other fields. In both catch blocks I'll keep the log and also invoke this.completionHandler with a PWXError(-1, "PWX File Open Error: " plus the exception message). That matches how errors already travel through the handler, so callers need no new path. I'll update both doc comments to match.

A test can use a PWXClient that was never connected and run a reader and a writer on it. It should assert that each handler receives a non-null error.